The custom headers fragment in our Leanback TV screens is still written against the old android.support.v17.leanback library and calls into it through short, unclear names such as be, bo, es, i, c() and a(...). We are moving the Leanback code to androidx.leanback, and this fragment has to build against it. Nobody can read or safely maintain the current calls. The fragment should behave exactly as it does now: one header row per title with the row id equal to its position, the same padding and clipping, and the large or regular header presenter chosen by FeatureFlags.FLAG_ONE.

Today the fragment extends HeadersFragment from the support package. In onActivityCreated it reaches the bridge adapter through c() and hands it a HeaderViewBinder. setTitles stores the list and builds a fresh adapter of type i. For each index it creates a header item (be) with that index as id and the title as name, plus an empty inner adapter, wraps them in a row (bo) with the same id, and inserts it at position i. It then passes the adapter to a(...). onViewCreated registers a HeaderSelectionListener, turns off clipToPadding on whatever a(getView()) returns, applies 48 dp on three sides and 100 dp at the bottom, and installs a single-presenter selector (es) around either RowHeaderLargePresenter or RowHeaderPresenter.

The problem is simply the library. Those names only exist in the old support artifact. Once the project depends on androidx.leanback they no longer resolve, and even now they hide what each call does. The fix is to map each one to its public androidx counterpart. From how they are used, i is ArrayObjectAdapter, be is HeaderItem, bo is ListRow, and es is SinglePresenterSelector. c() becomes getBridgeAdapter() with setAdapterListener. The overloaded a(...) splits into setAdapter, setOnHeaderViewSelectedListener and setPresenterSelector. a(getView()) becomes getVerticalGridView(). I still need to confirm that getBridgeAdapter() can be reached from this package in the androidx version.

I considered collapsing the two FLAG_ONE branches, since their padding is identical. I am keeping the structure, though, and changing only the API names. This is a library migration. Mixing it with a refactor would make any change in behavior harder to trace. The comment already notes that only the presenter differs.

Some edge cases I want to keep. An empty title list still produces an empty adapter and still calls setAdapter. Because the loop inserts at index i in order, add(i, ...) behaves like an append, so each ListRow id stays equal to its position in titles. HeaderViewBinder and HeaderSelectionListener depend on this when they map a click or selection back to a title. getVerticalGridView() should return the same grid that a(getView()) did, because it is called from onViewCreated after super. The clipToPadding and padding calls therefore still land on the header grid. The background code below uses reflection on a declared HeadersFragment method. That method name may not exist in the androidx class, so it needs a look. Its failure path must at least stay as harmless as before.

Other pieces have to move at the same time. HeaderViewBinder, HeaderSelectionListener, RowHeaderPresenter and RowHeaderLargePresenter probably implement or extend support-library types, and they need the androidx equivalents or none of this compiles. The sibling fragments go through the same rename: ChannelRowsFragment, NewsGeFragment and BalanceHelperrFragment. There the old bp becomes ListRowPresenter, and the b/c adapter calls become add and remove.

A test should pin down several things. After setTitles with n titles, the adapter holds n ListRows, row k has id k, and its header name equals titles.get(k). A second call replaces the adapter and does not append to it. After view creation, the vertical grid has clipToPadding false and the 48/48/48/100 dp padding. The presenter selector wraps RowHeaderLargePresenter when FLAG_ONE is set and RowHeaderPresenter otherwise. A header click should still reach the activity listener with the right index.